When CreateFileProcedure's PL/SQL block fails after the file has been opened, for example during the write or flush, the file handle is never closed and stays open in the database session. Any such failure should release the handle and still report the original error to the caller.

Right now the anonymous block in getCallStatement opens the file with UTL_FILE.FOPEN, then calls PUT, FFLUSH and FCLOSE in sequence, and has no exception section. If PUT or FFLUSH raises, for instance on a write error or content that exceeds the 32767 line size, control leaves the block before FCLOSE runs. The handle then leaks for the life of the session, and pooled connections can keep it indefinitely. The fix I want is a WHEN OTHERS handler that closes the file only when UTL_FILE.IS_OPEN(f) says it is open, and then re-raises with a bare RAISE. That way callers still see the same Oracle error they see today.

The IS_OPEN guard covers the case where FOPEN itself fails. There f was never opened, and calling FCLOSE on it would probably raise a second error that hides the first. Doing the cleanup inside the PL/SQL block keeps it in one round trip, so I avoid a separate Java-side cleanup call, which could not reach the local variable f anyway. The bind parameters stay the same, so the Java binding code should not need to change. A test should force PUT to fail, for example by writing content longer than the line size. It should check that the caller still gets the original exception and that the same session can then open and write the file again.